The Koin factory that builds RewardsDetailNavigator still calls UiExtensionsKt.findFragmentNavController. The neighbouring factories already get their navigator from the getFragmentNavigator helpers. This one should resolve its navigator the same way, so every fragment-scoped navigator comes from one consistent entry point.

Right now the factory takes the Fragment at parameter index 0 through GeneratedOutlineSupport.i. It builds RewardsDetailNavigator from UiExtensionsKt.findFragmentNavController(scope, fragment, 0, 2) plus a SnackbarPresenter wrapping FragmentViewProvider2(fragment) with Snackbar1Style.INSTANCE. Similar factories such as DetailEventHandler's call getFragmentNavigator$default with the same (scope, fragment, 0, 2) arguments. The findFragmentNavController name is the odd one out among the navigator lookups. Whether it still exists or behaves identically needs a look.

The fix is to call getFragmentNavigator$default with the same arguments. The trailing 0 and 2 probably select the default container id, the same way DetailEventHandler's factory does. I am not passing an explicit id like android.R.id.content, because that would change where navigation is hosted. I also need to check that RewardsDetailNavigator's constructor accepts the navigator type getFragmentNavigator$default returns. A test should resolve RewardsDetailNavigator with a Fragment parameter and confirm it gets a navigator bound to that fragment.